The offline banner is defined inside the playlists screen file, so other screens can't reuse it cleanly. Its generic "no internet" text doesn't tell users that cached pages are still shown, and the retry button can be tapped repeatedly while a retry is already in progress. The banner should live in shared UI components, explain offline mode clearly, and block retry while retrying.

Right now OfflineBanner sits in the same file as MyPlaylistsScreen. It takes onRetry, a required modifier and a compact flag that only shrinks the vertical padding. It shows a WifiOff icon, one line saying the internet connection isn't available, and a "try again" TextButton that is always enabled. Since it is a general-purpose piece, I want it in the shared ui.components package next to ContentCard and SheetOptionRow instead of in one screen's file. The new version uses a CloudOff icon inside a round warning badge, a title plus a muted message saying the last cached pages are shown, and an isRetrying flag that disables the button so a retry can't be started twice.

The signature changes: modifier becomes optional with a default, and compact is dropped in favour of isRetrying. Every caller, in this file and in other screens, needs its arguments checked and its imports pointed at the new package. Any caller that passed compact must be updated. I also need to check whether WifiOff and the other imports here are still used once the function is gone. A test should confirm that the retry button is disabled when isRetrying is true and that onRetry fires when it is enabled.